The search-result and recommendation screens cast the first entry of a result's spot and scenery picture lists to PictureItem before reading its image URL. These casts and their imports add noise now that the picture lists are meant to be typed. The goal is tidier code that shows exactly the same images, keeps the spot-then-scenery preference and still falls back to the placeholder.

In HomeSearchResultAdapter the row image is the first spot picture when getSpotList() is non-empty, otherwise the first scenery picture, otherwise the placeholder drawable. Both picture branches wrap get(0) in a PictureItem cast, which is the only reason PictureItem is imported here. The same pattern appears in PublicSearchResultAdapter, SceneryRecommendAdapter, SceneryListViewAdapter and the detail and order activities. If BaseInfo's list getters return a PictureItem-typed list, which is what I intend and still need to confirm, those casts do nothing. They also suggest that the list could hold other types.

So I drop the casts and call getImgURL() directly on get(0), then delete the unused import. I keep the behaviour as it is. The host prefix, the null and size checks, the spot-before-scenery order, CENTER_CROP and the placeholder branch for recycled rows all stay. I'm not adding a shared helper for the repeated URL building, because that would widen the change past cleanup. Every caller across the project can lose its cast on its own, since a redundant cast still compiles, but the build breaks if the getter types differ. A useful test checks that the project compiles and that rows with spot pictures, rows with only scenery pictures, and rows with neither show the same image or placeholder as before.